Several screens still pass bare numbers where meaning matters. One example is the dialog type `3` in the order delete confirmations. Another is the result codes `1001` and `1004` in the car-add screens. Readers have to guess what these numbers mean. They should be replaced with named values so the intent is obvious and the call sites stay consistent.

In the wash order detail screen, the delete button opens a confirmation through `DialogUtils.showDialog(this, 3, "确定删除该订单？", ...)`. The `3` is the dialog type. From the delete-confirm context it probably means a warning style, but the call site never says so. The insurance order detail screen has an identical call. The car-add name and engine number screens return `1001` and `1004` as result codes, and their own comments have to explain those numbers. I'll use named constants for both: `DialogUtils.WARNING_TYPE` for the dialog type, and `MyCarsAddActivity.REQUEST_NAME` and `MyCarsAddActivity.REQUEST_ENGINE_NUMBER` for the result codes.

The constants should sit on the classes that interpret the values. That way every caller and the receiver share one definition, and I avoid copying the numbers into each screen. `WARNING_TYPE` has to equal the value `showDialog` already treats as a warning, presumably the value behind `3`, so the dialogs look the same. I still need to check that `showDialog` maps that constant to the same style. Likewise, `MyCarsAddActivity`'s result handling must compare against the new constants, so the values it dispatches on don't drift. A check should confirm that the delete dialog keeps its warning appearance and that name and engine number results are still routed correctly.